In the operations history list, when loading a later page fails, the loading row at the bottom stays there for good and the next page is never requested again. The failed page should drop its loading row, and scrolling to the end again should retry it.

Right now PfmEndlessFragment calls loadNextPage through the adapter's load-more listener, which probably fires when the progress row is bound. On failure, the request callback clears the loading flag and stops the swipe spinner, but the adapter still has needProgress set. So the spinner row stays, it is never bound again, and nothing asks for the page a second time. My fix is to clear needProgress and notify the adapter on every finished load whose loadNumber matches. setData probably sets it back after a successful load. To keep the adapter reachable, I move it into a field. For the retry, I add a scroll listener that runs when the list goes idle and can't scroll down any further. If loading is false and hasMore is true, it shows the progress row again and calls loadNextPage.

I prefer this over an automatic retry inside the failure path, which would keep hitting a failing server over and over. Gating on !loading and hasMore avoids duplicate requests and stops retries once the last page is in. In the test, the second page fails with error code 7. After that, the adapter should hold exactly the 5 loaded items and no loading row. Once the failure is cleared, a scroll should bring the count to 10 plus 1 for the restored progress row.